Several screens look up their views through a nested `R.ViewIds` class rather than the standard `R.id` resource class. These include the Web3 share activity, the personal info screen, the K-chart share dialog, the Google auth reminder dialog and the generated share binding. That references a class the normal Android resource pipeline does not produce. It also keeps these files out of step with standard view lookup and view binding. All view id references should use `R.id`, and the binding should use the stock `androidx.viewbinding.ViewBindings` helper. Every screen should then build and find its views the same way.

Right now ShareWeb3Activity resolves every view through `R.ViewIds.*`. That covers the close, share-now and save buttons in `bindClickListeners`, the content view, avatar, email and mint-free text in `initViews`, and the QR image, ref code text, dallaRix id text and share image further down. The same nested class is used in PersonalInfoActivity, KChartShareDialog and GoogleAuthRemindDialog, and in ActivityShareWeb3Binding through a `com.selnenor.app.R.ViewIds` import. The binding also imports `ViewBindings` from an unclear `bindings` package. Resource ids for layout views normally live in `R.id`. So these references are the odd ones out, and they depend on a class whose origin is unclear.

The fix is a straight rename of each lookup to `R.id.<name>`, keeping the same identifier names: `closeIv`, `shareNowBtn`, `web3_share_qrcode_iv`, `dallaRixIdTv` and so on. The names themselves must not change, since they have to match the `android:id` values in the layouts. I'll do this by qualifying with `R.id` rather than adding a static import of `R.id`. A handful of files already import `com.selnenor.app.R`, so the qualified form reads clearly. Where a file imports `R.ViewIds` directly, as the binding and GoogleAuthRemindDialog do, that import goes. Otherwise it would no longer resolve. In the binding I'll also switch `bindings.ViewBindings` to `androidx.viewbinding.ViewBindings`, which provides `findChildViewById`.

In the activity, the logic around the lookups stays as is. The click listeners, the debounce on the two share buttons, the Glide loads, and the `dallaRixId` extra defaulting to 0 all keep their current behaviour. The binding's `missingId` labelled block must keep assigning `id` before each lookup, so a null lookup still reports the correct name. Other files that still use `R.ViewIds` need a search across the project, because any one left over will fail to compile once the nested class is no longer relied on. I also need to confirm that each of these ids, for example `layout_kchart_share`, `qrcode_layout` and `tv_download`, exists in the corresponding layout XML.

Testing is mostly a build check: the project compiles with no `ViewIds` reference left. Beyond that, an instrumentation test that launches ShareWeb3Activity should pin down that every view found by id is non-null and that the close button finishes the activity. A binding test that inflates `activity_share_web3` and calls `bind` should confirm all thirteen required views resolve without the missing-id error.